The hand-mode measure type no longer fits the shared list-row contract. The row interface now identifies each type by an id that selects its list row layout, not by a database-style id, so the measure type has to report that id under the new name. Both the measure type and its companion must report the same value, so the adapters keep choosing the same row. The helpers on the range data it formats have also been renamed. The measure type also needs to carry whether a measurement is in progress and a text for the remaining wait, so a row can show live progress. Displayed values must not change.

Right now HMTypeMeasure overrides `dbId`, returning 1046281122 on both the instance and the companion. When it builds display text it calls `rangeText`, `valueAt`, `rangeAt` and `readShunt` on its range data. The short-line and long-line parsers each collect environment strings into a `MutableList<CharSequence>`. The class also has no state for a measurement that is underway, and the list needs that to show progress.

The need comes from the shared `ListItem` interface. Its type id is now `viewType`, documented as the id that picks the row layout, and a model and its companion must report the same value. Keeping the old name would break the override, so I rename it in both places. I keep the constant 1046281122, because anything that dispatches on this number has to go on matching it. I could have left a deprecated `dbId` alongside, but the interface no longer declares it, so it would be dead code. The range-data methods were renamed as well, and I update the call sites one for one: `formatPeakToPeak`, `getValue` (also the two-argument form for raw values), `getRange` and `applyShunt`. I assume each new name does what the old one did. The formatting logic stays as it is: the same unit suffix, picking the first non-empty range text, averaging with `sumOf` over `size`, and falling back to 0.0 when there is no last element.

I narrow `measureEnv` to `MutableList<String>`. The values put into it come from `substringAfter`/`substringBefore`, which already return String, so nothing is lost. Code that reads those lists probably expects String now, and String also gives reliable equality when comparing, which CharSequence does not promise. I still need to check the consumers of these lists elsewhere and confirm they compile against the narrower type.

For progress I add two mutable properties in the class body: a running flag that defaults to false and a wait text that defaults to empty. They live in the body, not the primary constructor, so they do not take part in the data class's `equals`, `hashCode` or `copy`. Two measures that differ only in progress still compare equal, so list diffing based on equality will not spot a progress change on its own. A copied instance also starts from the defaults. The code that sets these fields needs to refresh the row itself. Empty-list averaging still gives NaN from 0/0, as the existing comment says, and I leave that as it is.

Other files must follow: every adapter or view-holder that switched on `dbId` should use `viewType`, and the range data class has to expose the new method names. A test should check that an instance and the companion both report 1046281122 as `viewType`. It should also check that formatted output for a sample short line and long line (with and without shunt, average on and off) is the same as before, and that a new measure starts not running with an empty wait text.